The data consent bottom sheet on the sign-in screen wires its view models through a long hand-built provider graph: numbered module factories, wrapping and switching factories, and an unclear final conversion into a view model factory. The sign-in view models are moving to a single use case over the app's network services, and the data consent view model now expects that use case. The sheet's old wiring no longer matches it. The sheet should build its view models from the app's services and read the same encrypted preferences as the rest of sign-in, so that consent approval keeps working.

Today `initInjector` builds a dependency graph by hand. It wraps `ApplicationModule` in several `ModuleFactory` instances that differ only by an integer index (0, 1, 2), feeds those into `SingleDependencyFactory`, `CompositeFactory`, `DualDependencyFactory`, `WrappingFactory` and `EncryptedPreferencesFactory`, and wraps most results in `DoubleCheck.provider`. It then puts `WelcomeVM` and `DataConsentVM` providers into a `MapProviderFactory` of capacity 2 and passes that map through `e_2.c`, casting the result to `ViewModelProvider.Factory`. I can't tell what `e_2.c` does or what each index selects. Separately, the preference store is built from the same `KeyConfig` and from `contextProvider.get()` cast to `Context`.

The immediate cause is that `DataConsentVM` now takes a `WelcomeUseCase` instead of `ConsentApi`. `DataConsentVMFactory` in this graph probably still hands it the old dependency, so the sheet has to be rewired. `WelcomeFragment` is getting the same treatment, and its imports show it building a `WelcomeUseCase` from `createService` for `WelcomeService` and `CountryCodeService`, plus `CoroutineContextProvider` and `EncryptedPreferencesFactory`. I want the sheet to match that exactly, so both screens construct their view models the same way.

I could keep the graph and swap only the data consent provider for one that builds a `WelcomeUseCase`. That would keep the unclear map conversion and the index-selected modules, which are the hard part to reason about. Instead I'll build one `WelcomeUseCase` from the two services and write a small anonymous `ViewModelProvider.Factory`. It returns `WelcomeVM` for that class and `DataConsentVM` otherwise, each given the application, a fresh `CoroutineContextProvider`, the shared use case and the preference store. The preferences come from `EncryptedPreferencesFactory.create(null, application)`, the same call the new `AppUtils.saveEmail` uses. That way the sheet reads the store the rest of sign-in writes to. I'm assuming the `WelcomeVM` constructor accepts those four arguments in that order; that still needs a look.

On edge cases, the `else` branch means any class other than `WelcomeVM` yields a `DataConsentVM`. That is fine while this sheet only requests these two, but a third view model would be built wrongly without complaint. The old `DoubleCheck` wrappers built each view model once per injector. The new factory constructs a new instance on each `create` call and relies on `ViewModelProvider` caching per store, which is how `viewModels` normally behaves. I assign `preference` before `viewModelFactory`, and the lambda reads it at create time anyway, so the view models never see an uninitialised store. The old code used `contextProvider.get()` as the preference context, which was probably the application context. Passing `application` directly should give the same store, but I'll confirm that against where the email and token are written.

The imports that only served the graph can go: `DoubleCheck`, `MapProviderFactory`, `ModuleFactory`, `KeyConfig`, `KeyConfigFactory`, the switching and wrapping factories, `e_2` and the unused `Context`. Elsewhere, `DataConsentVM` gains `approveConsent` and its own response handling, and the `WelcomeVM` closures call the use case directly. `WelcomeFragment` reads `latestUpdated` from the consent response it passes into this sheet's bundle. `DataConsentVMFactory` and the other graph classes may become unused, and whether they can be deleted still needs a check.

A test should pin down four things. The sheet's `viewModels` resolves a `DataConsentVM` whose `welcomeUseCase` is a `WelcomeUseCase`. `approveConsent` reaches `WelcomeService.approveConsent` with the stored bearer token and publishes loading, then success or an error. A value saved through `AppUtils.saveEmail` is readable through the sheet's `preference`. Requesting `WelcomeVM` from the same factory yields a `WelcomeVM`.